In the mood test, if a user picks a score below 8, goes on to the status step and then comes back to the score screen and continues again, the saved answer loses the score. The result then comes from status and theme alone. The score should survive this round trip so the stored answer and the result stay correct.

On the mood_next click, scores from 8 to 10 replace answerStr with the bare number and jump to the source step. Lower scores only start Mind2StatusAct and leave answerStr alone. Going back from the status step resumes this screen, and onResume clears answerStr. The later steps then append their parts to an empty string, so the stored answer starts with a comma and has no score. The result is built from the status and theme parts alone.

Restoring the value somewhere in onResume would be fragile. The simpler fix is to write the answer at the point of choice, as the high-score branch already does. So the else branch sets answerStr to "1-" plus score before starting the status step, and every pass through Next rebuilds it from scratch. The earlier "1-" prefix probably came from elsewhere, which still needs a look so it is not added twice. The test should score 6, press Next, pause and resume, press Next again, go through status and theme, and assert the answer "1-6,2-压力-压力很大:职场-工作不顺,3-儿童亲子-儿童心理" and the matching result text.